The Pandora lock-screen source runs through a separate client, while ApiClient.kt, the fuller Pandora client with signed requests and channel image lookup, sits beside it outside the build. Its name also clashes with the Java HTTP interface in the same package. I want ApiClient to be the Pandora client the app actually uses, both for serving lock-screen wallpapers and for the channel picker. Its requests should go through the app's shared, rate-spaced HTTP service, and the channel list should come back in Pandora's position order, so the picker shows channels in the intended sequence.

ApiClient today is written against types this build probably lacks. The device ID comes from a SuspendProvider through fetch(), the nonce from RandomSource.shared, and requests go through fetchString on NetworkModule.httpClient. Replies are decoded with NetworkModule.json into GalleryIndexResponse and LockViewResponse, and galleries are mapped to NamedItem with position passed through unchanged. The Java interface named ApiClient, used by the Unsplash and Pixiv code, takes the same name in the same package. So the file cannot compile in, and WallpaperRepository and AppViewModel use PandoraClient instead.

I will point ApiClient at what the app already has. The new http property takes the HttpFetcher, so Pandora calls share its interval spacing. getSigned builds the URL with toHttpUrl and calls fetchBody, and replies are decoded with http.json into PandoraIndex and PandoraLockView. The device ID becomes a Lazy<String>, so the repository can pass one lazy value computed once: ANDROID_ID, or a random 16-character hex value if that is null. The nonce comes from kotlin.random.Random. The lock-view result needs an id and a URL, because the repository hashes found.id and downloads found.url, so a small ChannelList data class holds both. I keep this client instead of patching PandoraClient. It already has the signing and the per-view fallback, and the repository can build it with the width, default locale and base URL it needs. The Java interface is renamed HttpApiClient, and its Unsplash caller must follow.

Galleries map to SourceItem(key, name). SourceItem has no position field, so the order has to be fixed before mapping, and I sort by position first. sortedBy is stable, so equal positions keep their reply order. Items with a null or blank name or key are still dropped after sorting. toHttpUrl throws on a malformed URL. The query string is still joined without encoding, which is unchanged here and probably deserves a separate look if locale or channel IDs ever carry reserved characters. The lateinit properties must be set before any request. pandoraClient does set them, but any other construction site needs checking.

A test through AppViewModel.pandoraChannels with two galleries, where the server lists them out of position order, should check that it returns SourceItems with key first and name second, in position order. The existing home-import test should still show a Pandora image served from the image host through the new lock-view path.